The timelapse screen still configures its confirm dialogs through Java-style setter calls for the download handler and the cancel-button option. Those dialogs are moving to idiomatic Kotlin properties, so callers need to assign these directly, keeping behaviour unchanged and everything compiling.

In TimelapseNewFragment, the three dialog helpers build a ConfirmDialogAltFragment and then configure it. Title, description and confirmButtonTitle are already plain property assignments. The download handler and the cancel-button flag still go through setHandler and setHasCancelButton. The dialog class is probably being converted to Kotlin, or its fields reshaped, so that handler and hasCancelButton are ordinary properties. If so, the old setter names may stop resolving. A Kotlin lambda for the handler also probably no longer fits the Java-interface path that setHandler relied on.

I'll assign handler as a lambda that calls downloadVideo(date), and set hasCancelButton = false in the two "OK"-only dialogs. That matches how title and confirmButtonTitle are already set. I'm not keeping shim setters on the dialog, because that would leave two ways to do the same thing. Every other caller of ConfirmDialogAltFragment across the project still needs a look, since they may use the same setters. A test should confirm that pressing confirm triggers the download for the given date, and that the two info dialogs show no cancel button.